The text of side navigation label actions is hard or impossible to read on the "me" tab. That tab's window has a dark background, and the label is drawn in the default text colour. The label needs to be clearly legible against that dark background.

SideNavLabelAction renders its label with a bare BasicText(label) inside a clickable, padded Box. It passes no style, so the text takes BasicText's default colour. That default is probably dark, so on the me tab's dark window it barely contrasts. The fix is to give BasicText an explicit TextStyle whose colour is Color.White, and to add a short comment saying why. This needs imports for Color and TextStyle.

I could thread a colour parameter through the class or read it from a theme. But this action appears to live only on the me tab, so a fixed light colour is the smallest correct change. If the action is ever shown on a light surface, the hardcoded white would need revisiting, so I should still check where else it is used. The click label, role, padding and centring stay as they are. A screenshot or semantics test could check that the rendered text colour is white.